The contact helper class is cluttered with casts that do nothing. Every read from a Contact goes through an upcast to PIMItem, and every call on a ContactList goes through an upcast to PIMList, even though Contact and ContactList already inherit those methods. The noise makes these short helpers hard to read and review, and it keeps an import alive only to serve the casts. The wanted result is the same helpers with the redundant casts gone and behaviour unchanged. Callers elsewhere that spell out fully qualified contact types should be tidied in the same spirit.

The helpers in this class take a Contact or a ContactList and pass it straight to JSR 75 methods. Each call is wrapped in a cast to the supertype: getContactUID, getNumbers, getLabels and getDisplayName cast the contact to PIMItem before calling getString, countValues, getAttributes or getPIMList. The code that walks contactLists, the lookup that calls items(contact), and the code in createContact that calls stringArraySize, isSupportedField, isSupportedArrayElement and close all cast the list to PIMList first.

These are all upcasts. Contact extends PIMItem and ContactList extends PIMList, so every one of those methods is already reachable through the declared type. The casts add no checking and cannot fail at runtime. They only add parentheses, and the PIMList cast is the only reason that class is imported. Nothing is broken in behaviour. The problem is readability, and a reader may also wrongly assume the cast is guarding against some other implementation type.

I am dropping the casts and calling the methods directly on the typed reference. I then remove the import of javax.microedition.pim.PIMList, which becomes unused. PIMItem stays imported because the code still uses PIMItem.ATTR_NONE when adding strings. One cast stays: getPIMList() returns a PIMList, and getLabels keeps the downcast to ContactList before it calls getAttributeLabel. I considered an alternative, narrowing the parameter types or routing everything through a generic PIMItem helper, but that would change signatures that other callers rely on for no gain. Plain removal keeps every public method exactly as it is.

There are edge cases to check. Method resolution must land on the same implementation as before, and it does, because invoking an inherited method through a subtype reference dispatches to the same virtual method. The null paths are untouched: getDisplayName still returns null when FORMATTED_NAME has no values, and getContact still returns null when contactLists is null. The exception handling around items(), the close in the finally block with its PIMException catch, and the logger messages stay as they are. I also need to confirm that contactLists is declared as ContactList[] or some other PIMList subtype, so that items() resolves without the cast. The same goes for the list field used in the lookup and in createContact.

Outside this class, CallLogEntry holds the result of ContactParser.getContact as a fully qualified javax.microedition.pim.Contact. I am shortening that to Contact. It probably needs, or may already have, an import of javax.microedition.pim.Contact, and I should make sure no other Contact type in that package shadows the simple name. Other callers that cast before passing contacts in probably deserve the same cleanup, and I will search for them.

Since behaviour should not change, the tests are regression checks. With a contact holding several TEL values, getNumbers and getLabels should return vectors of the same size and order. getLabels should produce the list's attribute labels. getContactUID should return the UID and not the display name. getDisplayName should return null for a contact without a formatted name. Creating a contact should still close the list even when commit throws. Searching by a field value should still return null when nothing matches. A clean build without the PIMList import is itself part of the check.